The custom text widgets read their XML styled attributes through hard-coded positions (0, 1, 2, 3, and up to 12 for the label widgets) instead of by attribute name. These numbers silently depend on how the attributes are ordered in the styleable declarations. If the declarations change, the expandable text view could pick up the wrong colour or trim length without any error. We want every widget to look up each attribute by its name, with no change to how the widgets behave today.

In the expandable text view, the constructor obtains the TextColor styleable. It applies index 0 as the main text colour and index 1 as the button colour, and it passes index 3 to setTrimLength with DEFAULT_MAX_LENGTH as the default. A comment documents this mapping and notes that index 2 belongs to the fold view. Each read is guarded by hasValue, so unset attributes leave the layout's own values in place. The weakness is that those positions come from the order of the attributes in the generated styleable array, probably alphabetical by attribute name, rather than from anything stated in this code. Renaming or adding an attribute could silently shift them.

The fix is to use the generated R.styleable.TextColor_textColor, TextColor_flodColor and TextColor_max_length constants in every hasValue and getter call. I also rewrite the comment in terms of those names, including maxLines, which only the fold view reads. I keep the misspelled flodColor because XML layouts set it under that name, and changing it would break them. The hasValue guards, the black_color fallback for a null ColorStateList and the recycle at the end all stay as they are.

The same treatment is needed wherever styled attributes are read by number: the fold text view (TextColor) and the label widgets that share Bu_Label_Dis_Arrow. Other files should be searched for similar numeric reads. A test should inflate each widget from XML with each attribute set and check the resulting colour, trim length or max lines. That way a future reordering of the styleable would be caught.